The order payment change-address fragment still imports our old local helpers for the instance keeper, string resources and the router accessor, which other fragments are dropping. It should compile against the library and framework APIs instead, so it matches the rest of the migration.

Right now this fragment pulls instanceKeeper from a local instancekeeper package, stringResource from a local resources package, and the router accessor from ru.dalvoza.presentation.base. Other fragments are switching to Essenty's com.arkivanov.essenty.instancekeeper.instanceKeeper and to getRouter from the base package. I'd rather follow that than keep a thin wrapper around the old shims, since the shims are what we are retiring. For strings, androidx.compose.ui.res.stringResource is the standard Compose call and probably takes the same resource id.

Beyond the imports, every use of router in the file has to become a getRouter() call, as NavigationGroupFragment does with dispatch(ExitCommand.instance). Every instanceKeeper call also has to resolve against the Essenty extension. I still need to check that the Essenty version works on this fragment's receiver and that the component is created with the same key semantics, so retained state survives configuration changes. A quick test should rotate the screen and confirm the ChangeAddressComponent is retained and that exit still dispatches through the router.